The edit-profile observers, including the one that mirrors the nickname into its text input, are written against opaque names: an interface `e.r.f0` with a method `a`, null-check helpers on `h.y.c.k_2`, `EditProfileFragment.INSTANCE`, `FragmentEditProfileBinding`, and `TextInputView.companionValue`. They are hard to read and don't line up with the real androidx lifecycle and Kotlin runtime APIs the rest of the module uses. The nickname observer should use the standard `Observer` contract and the readable runtime names. Its behaviour must stay exactly as it is.

Today NicknameObserver implements `e.r.f0` and receives values through `a(Object)`. It casts the value to a String and checks `this$0` through `h.y.c.k_2.f`. It reads the fragment's binding, typed as `FragmentEditProfileBinding`. If the binding is null, it calls `h.y.c.k_2.m("binding")` and throws. Otherwise it null-checks `tivNickname` and the string, reads `TextInputView.companionValue` into an unused local, and calls `setValueSilently(it, true)`. Nothing here is broken. The cost is that nobody can tell this class is a LiveData observer or what those helpers do.

The sibling observers (name, church, city, toolbar, error, role) are moving together. They switch to `androidx.lifecycle.Observer` with `onChanged`, to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and to `EditProfileFragment.Companion`. NameInputObserver already types the binding as `DropdownFormBinding`, so I'll type this one the same way and keep reading `tivNickname` from it. The unused constant read becomes `TextInputView.INITIAL_STATE`, matching NameInputObserver. I'll keep the pure renaming approach rather than a cleanup that drops the unused locals. Dropping them is tempting, but mirroring the siblings line for line keeps review trivial and the behaviour obviously unchanged.

I still need to check a few things. `DropdownFormBinding` must actually expose `tivNickname`. `EditProfileFragment.binding` must be declared with that type. `Companion` and `INITIAL_STATE` must resolve. The null-binding path must still throw before any input update. A test should pin down three things: a non-null binding receives `setValueSilently(value, true)`, a null binding raises the uninitialized-property exception, and registering the observer with LiveData delivers values through `onChanged`.